In SheetPanel, the methods behind the "ExpandNode" and "ExpandSelected" actions are named insertColumnRight and insertColumnLeft, and their javadoc talks about inserting columns. That misleads anyone reading the actions or the click handler. The names and docs should describe node expansion.

In SheetPanel, insertColumnRight reads the selected column and finds the row for it. It returns false when no row is selected or the cell is blank, and when expandRow reports names it only refreshes the view. The mouse handler calls it when the click lands on the row's own level column. insertColumnLeft follows a similar path. ExpandNodeAction maps its flag to one of the two, "ExpandSelected" to left and "ExpandNode" to right. Nothing about columns being inserted matches this behaviour, so the names are simply wrong. I rename them to expandNode and expandSelected so they match the action keys. I reword the javadoc as expanding one level versus all levels, and leave the bodies alone.

Because this is a pure rename, each caller has to follow. That means the click handler, ExpandNodeAction's perform method and its header comment. I should also search the project for any other references to the old names. While I'm at it, I'm renaming CollapseNodeAction's collapseSelected field and its collapseSelection constructor parameter to allButSelected, which matches "CollapseAllButSelected". No behaviour should change. A test only needs to confirm that each action key still reaches the same panel method, and that a click on the level column still expands.